The deep-link intent handler still uses the older logging and result-access style, which the rest of the codebase is moving away from. It builds log tags with the standalone logTag helper, calls generic Logger2 entry points such as log with a priority, error and debug, and reads Either results through a single value property. Other classes now use the simpleName() extension, level-specific Logger2 calls, and the a/b accessors on Either. This handler should be consistent with them, so that it builds against the current shared APIs and logs at the same levels and with the same messages as before.

Right now IntentHandler logs three things. A missing or blank "deeplink" in the bundle logs at INFO through Logger2.log, passing logTag(scope) and Log.INFO. A parsing failure is logged through Logger2.error with the exception. A failed chat-notification open is logged through Logger2.debug. dispatchResult switches on Either and reads result.value on both the Left and the Right branch. Across the project, Either now appears to expose a on Left and b on Right, and tags come from simpleName() called as a function. Other call sites are moving to Logger2.logInfo, logError and logDebug, so this file probably no longer compiles against the current helpers.

I keep the behaviour as it is and change only the way the calls are made. The logTag import becomes app.stash.simpleName, and each tag becomes scope.simpleName(). Each log call moves to the level-specific method with the same level and the same message. The error call keeps its exception argument. The INFO call no longer needs an explicit Log.INFO. The android.util.Log import may then be unused, and I still need to check whether anything else in the file uses it. I could keep a local logTag wrapper, but that would work against the shared convention that the other files are adopting. In dispatchResult, Left passes result.a to handler.logDynamicLinkError and Right passes result.b to handler.dispatchLink, along with the authenticated flag.

The control flow does not change, including the log-only branch on a blank link and the GlobalScope launch. So a test should check three things. A blank or missing deeplink dispatches nothing. A Right result reaches dispatchLink with the same Uri and the same authenticated value. A Left result reaches logDynamicLinkError with the same error.